When a divider is drawn above or to the left of an item, the decoration paints the drawable meant for the gap after that item. Per-position dividers, such as a section separator, therefore show up in the wrong gap, or tinted for the wrong boundary. The leading gap should use the divider that belongs before the item, so each boundary shows its configured divider.

In the draw loop, for each visible child I look up one drawable from `grid.dividerBefore(position + 1)`, tint it, and use it for both sides. After `helper.applyOffsets` fills in offsets, the top (vertical) or left (horizontal) gap is painted with that same drawable, and so is the bottom or right gap. The trailing side is correct, because the gap after `position` is the divider before `position + 1`. The leading gap, though, sits before `position` and should come from `dividerBefore(position)`. Whenever the renderer returns different drawables per boundary, the leading one comes out wrong.

The fix is to fetch a second tinted drawable from `dividerBefore(position)` and use it only for the leading bounds in both orientations. The trailing path stays as it is. I'll look up both drawables per child instead of checking the offsets first. That keeps the code simple, but it probably costs an extra renderer call even when the leading offset is zero, and I should check that `dividerBefore(0)` is safe to call for the first item. A test should give each boundary its own divider and check that an item's leading gap gets the divider for its own index while its trailing gap gets the one for the next index, in both vertical and horizontal grids.